The discovery screens built on CusRelativeLayout don't fit it well. A page placed inside a tab always gets the layout's title bar, even though the tab host already has its own heading. When a refresh fails on a page that already lists items, the retry view covers that content. The page would rather keep its content and just tell the user about the network error, for example with a toast.

These pages also refer to the list as `refreshListView` and pass a callback that reports whether content exists to `showRetry`. The layout should support both, and a layout file should be able to turn the title bar off with `showTitleBar`.

Today both attribute-taking constructors call only init(context). That method builds the TitleBar and the RefreshListView stored in listView, and nothing ever reads XML attributes, so the title bar is always present. showRetry(RetryListener) always does the same three things: it stores the listener, hides loadingView and shows retryView over the list. It has no way to know whether the page already shows data, so a failed pull-to-refresh on a populated page covers the list with the failure view.

For the title bar, I declare a boolean `showTitleBar` on a CusRelativeLayout styleable. I read it in both attribute constructors after init, with a default of true so existing layouts don't change, and recycle the TypedArray. The styleable has to be declared in the library's attrs resources as well. The one-argument constructor doesn't read attributes, so the bar stays visible there.

For failure handling, the discovery home fragment is written against a callback shape with hasData/onFailure and a separate showError. I'd rather not add a second entry point next to showRetry. Instead I make a StateCallback that extends RetryListener, with hasContent() and onNetworkError(), and let showRetry branch with instanceof. When the callback reports content, I hide loadingView, call onNetworkError and return without storing the listener or showing retryView. Plain RetryListeners and StateCallbacks whose page is empty keep today's behaviour. The home fragment's calls and overrides need renaming to match. The community item fragment calls showFailure, which I plan to change to showRetry. For the list, a second field refreshListView is assigned the same object as listView in init, so both names work without touching existing users.

A test on the Discover tab should check the following:
- A tab page whose layout sets showTitleBar to false has a GONE title bar.
- A failed refresh with items already listed leaves the list visible, keeps retryView hidden and triggers the network-error callback.
- A failure on an empty page still shows retryView, and tapping it calls onRetry.